On the select-payment-mode screen, when no payment mode can cover the amount, the user only gets a passing snackbar. The low-balance "go to home" button should be visible exactly in that case and hidden otherwise, so the user has a clear way out. The limit texts on the same screen also land in the wrong views.

Today SelectPaymentModeViewModel computes `modes.none { it.enabled }` inline. It uses the result only to post the insufficient-amount snackbar, so nothing the layout can observe says whether the user is stuck. I'll turn that flag into a MutableLiveData, showGoToHome, in the view model. It gets set before paymentModeListLiveData, and the snackbar is driven from the same value so the two can't disagree. I'm using LiveData rather than the one-shot goToHome SingleLiveEvent because visibility is state. It has to survive rotation and rebinding, not fire once.

The binding then observes showGoToHome and toggles actionButton's visibility. A null view model or an unset value unboxes to false, which means GONE before the modes load. While in there, I'll fix the swapped setText targets so each view gets its own text.

A test should pin down:
- all modes disabled gives true plus the snackbar;
- any enabled mode gives false and no message;
- the button is GONE initially.